The tests each keep their own copy of the sample user's GUID and their own way of logging it in, and some borrow these from unrelated test classes. That causes drift and odd dependencies between tests. The login and GUID should be defined once and shared by every server-backed test.

Today WebOtherActivityTest borrows GUID and login() from WebActivityTest through static imports and direct calls. WebActivityTest and MyNotificationFragementTest each define the same GUID string and their own login(), which puts userGuid into the "user_info" shared preferences. Other tests, such as WelcomeActivityTest and CardWelfareActivityTest, repeat the GUID literal. Because one test class reaches into another for setup, the helpers can drift apart, and tests become coupled for no reason.

Every one of these classes already extends ServerTest, so I am moving GUID and login() there as public static members. That is better than promoting one of the existing test classes to be the shared holder. In this file I drop the GUID static import and call the inherited login() instead of WebActivityTest.login(). Call sites elsewhere need the same edit, and any stray local GUID copies should go. The existing assertions are the check: they should pass unchanged once the shared login is in place.